Several presenters and activities copy a value into a throwaway local and use it once on the next line. In the advertising presenter this is `val view = getView()` before each view call. This makes the code noisier to read, so I want these temporaries removed without changing behaviour.

In the advertising presenter, the message handler's case 2 branch and the two list-receiving methods each contain `val view = getView()` and then call `view?.setAdvertisingPic`, `view?.onAdvertisingListReceive` or `view?.onNoticeListReceive`. The local only shadows what Kotlin already exposes as the `view` property for the `getView()` getter, so it adds nothing. Dropping the local lets `view?.` resolve to that property, and the null-safe call still covers a detached view. The empty-list early returns stay as they are.

One thing needs a look first. The case 2 branch sits inside the handler's message-dispatch code, so I have to confirm that no closer `view` member or getter exists there and that the name still binds to the presenter's view. This is probably fine, but it is the one spot where resolution could quietly change. The same inline-the-temporary cleanup goes into the other activities. A test should check that each callback still reaches the attached view, and that nothing happens when the view is null.